The error-review fragment, `AnswerErrorfragment`, casts `viewBinding` to `FragmentErrorBinding` every time it touches a view. That happens dozens of times across the explanation webview, the question image, the title, the option list, the difficulty stars and the answer-result block. The class is already declared as `BaseFragment<FragmentErrorBinding>`, so the casts add nothing. They only make each line longer and hide what it does. Please tidy this fragment so that it reads its binding directly, with no change to what the screen shows or how it behaves.

Nearly every view access in this fragment has the form `((FragmentErrorBinding) viewBinding).something`. The cast is repeated in many places. The explanation section toggles `layExplanation` and configures and loads `webview`. The image section shows or hides `imDmz`, loads it through `ToolUtil.setImg` and sets a click listener. The title section sets the text of `tvTitle` and its fake-bold paint. `optionAdapter` sets the adapter on `rvRecyclerview1`. `difficultyQuestion` reads `mGvredyXing`. The answer-result block uses `tvRight`, `layAnswer` and `imWrong`, and also sets `tvType`.

The class signature is `extends BaseFragment<FragmentErrorBinding>`. If `BaseFragment` declares `viewBinding` with its type parameter, as is probably the case, the field already has type `FragmentErrorBinding` inside this subclass. Each cast is then a no-op that the compiler accepts. It may be left over from a time when the field was typed more loosely. I still need to check how `BaseFragment` declares the field. If it is a raw `ViewBinding` or `Object`, dropping the casts will not compile. In that case the right fix belongs in the base class, not here. I am assuming the generic field is in place.

One alternative the code invites is caching the binding in a local or a typed field at the top of each method, as `difficultyQuestion` already does for `mGvredyXing`. That only moves the noise around and adds state that can drift from the base class's field. Another option is a typed getter on the base class. That would touch other fragments, and this request is limited to this file. Accessing `viewBinding.x` directly is the smallest edit that removes the clutter.

Behaviour has to stay identical, so I am changing only the receiver expressions. The conditions stay as they are: the null-or-empty checks on `getAnswerAnalysis()` and `getQuestionImage()`, and the `Myanswer.equals("")` branch followed by `questionBean.getAnswer().equals(Myanswer)`. The strings stay the same, including "正确答案：", "回答正确！", "回答错误，正确答案是：" and "单选", along with the drawables and colours. The order of calls also stays the same. In particular, `imWrong` is made visible only in the wrong-answer branch, and `list.clear()` runs before the options are rebuilt. Removing a cast cannot change nullness. If `viewBinding` were null before binding, the cast form would already have thrown at the same point. The anonymous `RecyclerAdapter` and click-listener bodies keep their meaning, and field access from inner classes works the same without the cast.

Nothing outside this fragment should need to change, because these expressions are internal. I will search the file for any leftover `(FragmentErrorBinding)` so the result is consistent, including hunks beyond the ones I am editing directly.

No new logic is involved, so the main check is that the project compiles. A useful regression check on the screen would cover the three answer states and confirm the text, colour and icon of `tvRight` and `imWrong` for each. It should also confirm that the explanation and image sections hide when their data is null or empty and show when it is present, and that `tvTitle` and `tvType` display as before.